The order comments screen has three problems. If the storage permission request is cancelled, the permission result arrives with empty arrays and the screen crashes. If the connection drops after the order details load but before the comments are fetched, the progress dialog stays up for good, even though the "Please connect to internet" message appears. And on the back path that opens the home screen, the comments screen stays on the back stack, so a later Back brings it up again. A cancelled request should do nothing, the dialog should close, and going home should leave the comments screen.

In onRequestPermissionsResult for code 1100, the code reads grantResults[0] and permissions[0] directly. A cancelled request delivers empty arrays, so that index throws. I'll switch both reads to firstOrNull(). Comparing the nullable Int to PERMISSION_GRANTED gives false on null. The nullable String equals with ignoreCase also gives false on null. So a cancelled request skips both the chooser and the rationale branch and does nothing, which is what I want. An early return on empty arrays would also work, but firstOrNull keeps the current branching as it is and matches what I'm doing in the profile screen's handler.

The progress dialog is opened by showPD in getEssentialFromApi. By design, the essential callback does not close it; only the comments response's dismissPD does. Probably the essential callback then calls getCommentsListFromApi. When that method finds no connection, it only shows a toast, so nothing ever dismisses the dialog. Dismissing in the essential callback instead would break the intended single spinner that covers both requests. So I'll call dismissPD in the no-connection branch of getCommentsListFromApi, before the toast, and update the comments in both methods to say so. I still need to check that dismissPD is harmless when no dialog is showing, since getCommentsListFromApi is public and may be called on its own.

In onBackPressed, the branch that starts HomeActivity with the slide animation leaves this activity running underneath. I'll add finish() after overridePendingTransition so Back from home doesn't land here again. The other branch still calls super.onBackPressed().

Tests should pin down four things. Empty permission and result arrays for 1100 cause no crash and no chooser or dialog. With no connection, getCommentsListFromApi leaves no progress dialog showing. The home branch of back press finishes the activity. A normal grant still opens the chooser.